The single-product purchase page no longer fits the code around it. The pay SDK's failure callback, the view model's state shape and the loading dialog have all changed, and the page still uses the old forms. The page's inline indicator, which should show while the product loads and hide otherwise, has no code that toggles it. The pay-flow helpers and dialogs also need to read parts of the page's state, including whether the product renews automatically. The page should build again and keep its behaviour: a short loading pause before paying, a visible indicator while loading, and reported payment failures.

Today the activity reads its screen state as `state.state?.intent` in both collectors. The first collector drives navigation, dialogs and back handling. The second only toggles the loading indicator, calling `showLoading()` for INIT and LOADING and, per its comment, hiding it for every other state. The state emitted by `SubscriptionViewModel` now carries `intent` directly, so both `when` expressions should read `state.intent`. Each collector keeps its own `distinctUntilChanged()`, as the comment says.

The indicator calls point at functions the page does not define. The layout binding exposes a `loadingView` ProgressBar. I'll add a small pair of private functions that set it to VISIBLE or GONE through `binding?.loadingView`. That keeps the null-safety the rest of the file uses with `binding`. GONE rather than INVISIBLE seems right, so the bar takes no space once the product is shown.

For the loading intent, the old `LoadingDialog` had `costMillis` and a completion listener. I'm replacing it with `LoadingDialog2`, which probably has no built-in timer. So I schedule the follow-up myself through `DelayedTaskScheduler.postDelayed` with a 2000 ms delay and the token "loading_token". After the delay it dispatches `PurchaseAction.PayAction(fromSource, true)` and dismisses the dialog, which keeps the old 2000 ms behaviour. I could have used a coroutine `delay` in `lifecycleScope`, but a tokened task can be cancelled by name. Whether the token is removed when the page is destroyed still needs a look. Otherwise the runnable could dispatch to the view model and dismiss a dialog after the activity has gone. The `loadingDialog == null` guard still keeps one dialog at a time. Nothing here resets the field, so a second loading intent on the same page would not show a dialog again, the same as before.

Payment starts with `PaySdk.pay`, and its failure argument is now named `onFailure`. The call keeps passing `PayFailTracker` under the new name. That tracker takes the activity and reads `isFinishing` and `isDestroyed` before showing a toast. Extracted helpers like it need more than that, so I'm dropping `private` from `viewModel`, `fromSource`, `loadingDialog`, `translationAnimator`, `payDialogLazy` and `isPaused`. I'm also adding a read-only `isAutoRenewal` that returns `viewModel?.skuDetail?.isAutoRenewalItem == true`. `SkuDetail.isAutoRenewalItem` is true when the sku's renewal price is above zero. The `== true` makes a missing view model or detail count as not auto-renewing. This lets a helper choose the buy-success dialog without touching the view model itself. Widening visibility is cruder than passing callbacks, but the helper constructors already take the activity, and this keeps them small.

Other files have to match. The `PayAction(source, noWait)` class has to exist in `PurchaseAction`. The view model's state has to expose `intent` at the top level, and the import moves from the old `LoadingDialog` to `dialogs.LoadingDialog2`. I'll also import `android.view.View` for the visibility constants. Whether `DelayedTaskScheduler` is already imported still needs a look.

A test should pin down several things. A LOADING-to-paying intent shows one dialog and dispatches exactly one `PayAction` with `noWait` true after 2000 ms, then dismisses the dialog. A repeated identical state adds no second dialog. INIT and LOADING make `loadingView` visible, and any other intent makes it GONE. A pay failure reaches `PayFailTracker` through `onFailure`. `isAutoRenewal` is false when no product is loaded and follows the sku's renewal price otherwise.